The WeChat share helpers in WeChatShare set the target scene with bare integers (0 and 1) and comments that explain what those numbers mean. This is fragile and hard to read. The scene choice should be self-describing, so session versus timeline intent is obvious, with share behaviour unchanged.

Today the scene is a raw literal in three places. shareMiniProgram passes 0 to sendWithThumbnail, the chat-sending method sets req.scene = 0, and the timeline method sets req.scene = 1. Each carries a comment saying 0 is WXSceneSession and 1 is WXSceneTimeline. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants directly rather than add local ones.

The comments still read as though the literal were the point, so I'll reword them. The mini program note keeps only that the session scene is fixed and that format only affects thumbnail compression. The chat one shrinks to "A chat." The timeline comment can go, because the constant name says it all.

The values stay identical, so behaviour shouldn't change. A check that req.scene equals the SDK constant for each path would pin this down. Any other bare scene literals in the project probably deserve a look too.